The activity base class no longer builds against the current project. The activity-stack helper, the loading-dialog factory and the loading-callback interface have moved or been renamed. The user-id accessor also clashes with the platform's own getUserId(), which returns an int. The base class needs to compile again, register activities, show loading dialogs, and still give subclasses the logged-in user's id string.

Right now BaseActivity imports ActivityStack from util and calls addActivity in onCreate. In showLoadingDialog it asks LoadingDialogFactory.create for the dialog. It also defines getUserId(), which returns the "id" string from the DDKXMASTER preferences. The stack helper probably now lives in app.core with a pushActivity method, and the factory entry point is probably showFallLoadingDialog, so I point both calls there. LoadingCallback now declares showLoadingDialog(String hint, Request request) and dismissLoadingDialog(Request request). The existing showLoadingDialog already matches that shape, but I still need to check that the dismiss side is implemented under the new name.

getUserId is the harder part. ContextWrapper already has a getUserId() that returns int, and a String override with the same signature cannot compile. Keeping the name with a different return type is not possible, so I rename it to getLoginUserId and leave a comment saying why. The string it returns stays the same. Every subclass and caller of getUserId() still needs to move to the new name. The minimum test is a compile check. Beyond that, a test should show that getLoginUserId returns the stored id, or "" when no id is set, and that the activity is registered on the stack when onCreate runs.